The curve menu view's nested item type is called MenuItem2. The "2" suffix means nothing: there is no other item type in the class to tell it apart from. It shows up everywhere a caller builds menu entries and in the selection callback signature, so the public API reads as a leftover placeholder. Please give the item type a plain name that describes what it is. The menu's behaviour, the listener contract and the documented rule that the list must be non-empty must all stay exactly as they are. This is a clarity cleanup only.

CurveMenuOld is a View that lays out entries along a quadratic path. Its entries are instances of a public static nested class, MenuItem2. Each holds an icon bitmap, a label, a target offset, a current offset, a speed, bounds and a text height. The items list is raw, so every place that touches it casts to MenuItem2:
- the layout loop that measures text and sets offsets,
- the draw loop that runs from last to first so item 0 ends on top,
- expandItems and collapseItems,
- the touch handler that picks the first item whose bounds contain the point.

The public MenuListener.onItemSelected callback and the selectedItem field also use the type, and so does the class Javadoc, which says items must hold MenuItem2 objects.

Nothing else in the class is named in a way that would need the suffix to avoid a clash, so the "2" is noise. I want to rename the nested class to MenuItem. The field is already selectedItem and the listener method is onItemSelected, so "MenuItem" fits the surrounding vocabulary. A name like CurveMenuItem is possible, but since the type is reached through CurveMenuOld anyway, the outer name already gives that context.

One thing I need to check before committing to MenuItem is the import list. Android has its own android.view.MenuItem. If this file imports it, or later code expects it, the nested class will shadow it inside the class body. That would quietly change what the bare name means. From what the class uses, it probably has no reason to import the framework type, but I'll look rather than assume.

The rename has to be complete within the file. That covers:
- the class declaration and its constructor,
- the listener signature,
- the selectedItem field,
- the casts in the measure, draw, expand and collapse loops, including the one that reads element 0's targetOffset in collapseItems,
- the local variable and cast in the touch handler,
- the Javadoc sentence.

Because the nested class and the listener are both public, any code elsewhere that builds CurveMenuOld.MenuItem2 instances or implements MenuListener will stop compiling. I still need to search the project for such references and update them, even if I expect there are few or none.

Behaviour must not move at all. I'm not touching the iteration order, the comparisons in expandItems and collapseItems, the clamping of currentOffset, or the first-match rule in hit testing. The empty-list problem stays as documented: collapseItems still reads items.get(0) unconditionally, and the comment will keep saying so under the new type name. I won't take on generics for the items list here. That would be a separate change with its own risks for callers who populate the list.

For verification, the main check is that the project compiles with no leftover MenuItem2 references. Beyond that, a test should pin down what the rename must not disturb:
- constructing a few items with icons and labels,
- opening the menu and confirming items end at their target offsets,
- closing it and confirming they return to item 0's target,
- a touch inside an item's bounds delivering that same item instance to onItemSelected, with the parameter typed as the renamed class.